The map screen and profile screen tests each repeat the same Robolectric setup for "neither the VK nor the Instagram app is installed, only a browser handles these web profile URLs." Both tests should state this in a single readable line, so the scenario reads the same in both places and can be reused.

Right now MapActivityTest and ProfileActivityTest each turn on `checkActivities(true)` on the shadow application. Each then loops over the VK and Instagram web URLs and registers an empty `ResolveInfo` for an `ACTION_VIEW` intent on each URL. The effect is that only those web intents resolve, so the app-scheme intents fall through to the browser. The blocks match apart from the Instagram handle. Both tests already share the `Host` helper class, which has `app()` and location simulation, so a static helper there taking varargs URLs fits better than a base class or a JUnit rule.

The helper declares `throws Exception`, which keeps it general, and takes the URLs explicitly because each test uses a different profile. The `Intent` and `ResolveInfo` imports move into Host. ProfileActivityTest probably no longer needs its `Intent` import, and `Uri` stays in both tests for the assertions. The existing assertions still check that clicks start web URLs and that PROFYLE_TYPE=WEB is logged, so behaviour stays pinned.